Scanning videos only works if a song scan has already run in the same process. The video reader uses a content resolver that only the audio reader sets. If videos are scanned first, the read fails, an error is logged, and no videos are saved. The video scan should work on its own, whatever order the scans run in. Callers also want one call that scans songs and then videos into the library. The notification artwork callback parameter should use a clearly named type.

MediaUtils keeps a lateinit contentResolver. The comment on it says only readAudioFile sets it, and readVideoFile reads it without setting it. So a video scan that runs before any audio scan touches an uninitialised lateinit property. That throws, and getVideos catches and logs the error. In practice, videos load only because some screen happens to scan audio first. That hidden ordering is fragile and easy to break from any new entry point.

The simplest fix is for readVideoFile to assign contentResolver from the activity it is given, just as readAudioFile already does at the top of its try block. I could instead drop the shared field and pass a resolver into each query. But both readers already take an Activity, and the object-level field is used elsewhere. Setting it in both places keeps the change small and makes each reader independent. Both assignments use the activity being scanned for, so a later scan from another activity just replaces the field. I'll rewrite the doc comment and drop the stale note inside readAudioFile that says it also supplies readVideoFile.

I also want one suspend entry point that runs doSaveAudioFiles and then getVideos, so callers stop sequencing the two themselves. It will keep the same nullable MainActivity parameter. The getBitmapFromImageUri callback parameter currently has an unclear type name, l6.f.a. I'll type it as PlayerNotificationManager.BitmapCallback, which matches the ExoPlayer notification types the player service now imports. Call sites probably need a check to confirm they pass that callback.

A test should run a video scan in a fresh process with no audio scan first, and check that it reads videos without hitting the logged error path.